When background cutout fails on the change-background edit screen, the error branch hides the wait dialog and then opens a dialog whose class is named for showing progress, not for reporting a failure. The user should see a proper "cutout failed" prompt. It should keep today's flow: confirming leads to the gallery picker so they can choose another photo, and dismissing does nothing. The same screen, and a few sibling activities and a view model, also carry throwaway locals, redundant casts and single-letter names. These should be tidied so the code reads plainly without changing behaviour.

In the status observer of ChangeBgEditActivity, an ErrorState logs its message, calls hideWaitDialog, then builds a ProgressDialogs instance and calls showForResult with the support fragment manager. If the result is anything other than -1, it opens GalleryDialogFragment so the user can pick again. The routing is sound. The problem is which dialog is used. By its name, ProgressDialogs is meant for progress, and I probably need to check what it actually renders. Reusing it for a failure prompt is misleading to the user and confusing to anyone reading this branch.

I'll introduce a dedicated dialog, CutoutFailedDialog, that follows the same create() and showForResult(fm, tag) convention as ExitDialogs and the current one. That lets the subscribeBy block and its -1 check stay exactly as they are. I'd rather do this than edit ProgressDialogs in place, because something else may still rely on its current look. I still need to check its other callers before deciding whether it can go. The fragment tag string passed in stays the same encoded lookup, and I won't touch it. The new dialog must emit -1 for cancel or dismiss and some other value for the retry action. Otherwise the gallery branch either never fires or fires on back-press.

While I'm in this file, I'll clean up the noise around it. The observer lambda parameter d becomes state. The single-letter local for the tab in addTabs becomes tab. buildCategoryMap loses its intermediate items and groups variables. The groupBy result keeps insertion order, so the index and start ranges it produces don't change. The LinearSnapHelper is attached directly, which makes the SnapHelper import unused, so that goes too. The firstVisibleItemPosition.let block becomes a plain assignment to firstVisiblePos. showLeaveDialog chains ExitDialogs.create straight into showForResult. None of this should change runtime behaviour.

The sibling files get the same treatment. ScratchersActivity swaps its var locals for a val and a chained fragment transaction. WallpaperDetailActivity and ChangeBgModelShowActivity declare parcelableItems as ArrayList<Parcelable>, so the unchecked cast at withParcelableArrayList disappears. They also drop the decorView local and the shadowing supportFragmentManager local. In WallpaperGridViewModel, the ScreenUtil alias is inlined and the AdItem is added directly. GridIndexComparator becomes a plain Comparator<CameraItem> instead of a generic that casts. I need to check every use site of that comparator and make sure each one sorts CameraItem, or it won't compile. I also need to make sure nothing else assigns a non-ArrayList list to parcelableItems.

Edge cases to watch: the error can arrive while the activity is finishing or its state is already saved. Showing a dialog fragment then may throw, just as the old code could. I'm not changing that timing here. Also, hideWaitDialog must still run before the new dialog appears, so the two don't stack.

For tests, the key thing to pin down is the error path. When an ErrorState is emitted, the wait dialog is hidden and the cutout-failed dialog is shown under the expected tag. A result other than -1 opens the gallery picker, and -1 leaves the screen alone. A unit test on buildCategoryMap with a few items of mixed types should confirm the index-to-range mapping is unchanged. A small comparator test should check that items are ordered by their numeric sort value.